The draw lambda that paints a fade over date picker content is hard to read and maintain. It relies on short, unclear type and helper names for the unit result, the function interface, the null check, colors, the brush factory and the content draw scope, so nobody can tell at a glance what it does. Sibling drawing lambdas are moving to the standard Kotlin and Compose names, and this one should match them. What it draws must stay exactly the same: the content, then a transparent-to-color vertical fade over the bottom 200 dp.

Right now `HighlightDrawLambda.invoke` casts its argument to a content draw scope, null-checks it under the label "$this$drawWithContent", and draws the content with `V0()`. It then converts 200 into pixels with `s0(200)` and hands `T8.o_2.j` a vertical gradient built from two boxed colors, transparent and `this.color`. The gradient starts at the scope's height minus that pixel value and uses end 0.0f with the flag value 12. Finally it returns the unit value. The logic is fine. The trouble is that the imports and calls go through names like `Ob.Unit`, `Pb.o_2`, `cc.Intrinsics`, `s_2.a_2.b` and `n0.f_2.c`, and these hide what each step means.

I plan to switch to `kotlin.Unit`, `Function1`, `Intrinsics.checkNotNullParameter` and the Compose `Color`, `Brush` and `ContentDrawScope` types. The gradient, color boxing and height reads go through `BrushBridge.verticalGradient`, `ColorBridge.box`, `Color.Companion.getTransparent()` and `SizeBridge.height(getSize())`. This matches how `GradientDrawer`, `PreviewOverlayDrawer` and `FadeDrawLambda` are being rewritten, so the drawers stay consistent with each other. I leave `V0`, `s0` and `T8.o_2.j` alone, because renaming those reaches beyond this file. The list helper here is still `CollectionsKt.n`, while the sibling drawers call `listOf`. That difference needs a look to confirm both produce the same two-element list.

The numbers must not move. The start offset stays height minus the 200-unit conversion, the end stays 0.0f and the flag stays 12. The stop order stays transparent first, then the given color, and the content must still be drawn before the overlay. A test should confirm three things. First, at 2x density on a 1000 px tall area, the gradient runs from 600 px to the bottom. Second, the content draw happens before the gradient draw. Third, a null scope fails the parameter check and the return value is `Unit.INSTANCE`.